LiveSelectStaffAdp still refers to com.valtarex.image.ImageOptions and com.valtarex.utils.ViewFactory. The rest of the codebase is settling on com.valtarex.image.GlideOptions for Glide request options and com.valtarex.utils.CreateViewUtil for building views. This adapter should use the same helpers as the other adapters and activities, so the old names can stop being referenced and the code stays consistent.

In the staff-selection adapter, a non-empty musicImgUrl cover is loaded through Glide. The placeholder comes from ImageOptions.instance.placeholderOptions(R.drawable.zhanwei_juxingv), and the thumbnail URL comes from ImageLoader2.instanceLazy. The view holder's init gets its view builder from ViewFactory.instance. Other files being moved in the same pass call GlideOptions.placeholderOptions and GlideOptions.circleCrop directly, without an instance accessor. They also call CreateViewUtil.instance or getInstance13() where they used ViewFactory before. So I change the imports and the two call sites here to match. For options, that means calling GlideOptions.placeholderOptions with the same drawable. For views, it is CreateViewUtil.instance, assigned to the same local vf, so the rest of the init block keeps working unchanged.

I am leaving ImageLoader2.instanceLazy alone. One sibling adapter is switching to ImageLoader2.instance, but changing the loader accessor is outside this task. The empty-URL guard stays, so empty covers still start no load. I still need to check that CreateViewUtil exposes every builder method vf uses later in this holder, and that GlideOptions.placeholderOptions returns RequestOptions, so .apply keeps compiling. The real test is that the module builds, then that covers show the rectangular placeholder and item layout looks the same as before.